In OneRoadSearchResultActivity, the method that shows the order-option dialog (showOptionVIew) names its local variables mView and mString. The "m" prefix is the project's marker for member fields, so these names make locals look like fields of the activity. The names also say nothing about what the values hold. This is a readability and maintainability fix. The local names should describe their contents and follow the convention, and behaviour should not change.

Today showOptionVIew inflates layout_one_road_orderoption into a local called mView. It passes that view to DialogManager's showCustomDialog and binds it with DataBindingUtil to get optionBinding. Further down it builds a SpannableString called mString with the text "箱子来源：平台供箱，如有疑问，请联系客服". It colours the last four characters blue with a ForegroundColorSpan over length() - 4 to length(), then sets the result on optionBinding.tvNotice. Both are plain locals, but the m prefix suggests they are instance fields. A reader could easily think the activity keeps a reference to the dialog view or the notice text, and it does not.

I am renaming them to optionView and noticeText. Those names describe what each value is, and they match the nearby optionBinding name. I am keeping the change a straight rename and not restructuring the method. For example, I could pull the notice text into a string resource or compute the span bounds differently, but either would risk changing behaviour in what should be a pure cleanup. The existing comment about the span covering indices 16 to 20 still applies unchanged, because the string and the bounds arithmetic stay the same.

No other file needs updating because both names are method-local. I do still need to check that every use inside the method is renamed: the inflate, showCustomDialog, bind, setSpan and setText calls. I also need to check that neither new name shadows an existing field. A test, if one exists, should confirm the dialog still shows the bound ticket and that the last four characters of the notice are blue.